The Robolectric test classes keep borrowing helpers from each other. DrawerRulesTest statically imports signIn, pick, text and the LABEL formatter from DrawerJobsTest, and it reaches into DrawerJobsTest.DAY for a dd/MM/yyyy formatter. CancelHistoryJobsTest carries its own copies of a SOAP caller, a booking helper, a dialog-confirm helper and a text helper. The same date formatters are declared in more than one test class. As a result, editing one test class can break an unrelated one. Each test class should only depend on the shared test base, and shared helpers and formatters should be defined once.

Today DrawerRulesTest gets signIn, pick, text and LABEL through static imports from DrawerJobsTest. In its date-validity test it also uses DrawerJobsTest.DAY to format the boundary dates passed to Utils.isOlderThan18. Formatters are duplicated: DrawerJobsTest defines DAY and LABEL, and CancelHistoryJobsTest defines DMY with the same dd/MM/yyyy pattern. CancelHistoryJobsTest also has its own soap, book, confirm and text statics. So one test class serves as a utility library for another, and any rename or signature change in DrawerJobsTest ripples into DrawerRulesTest.

All of these classes already extend ServerTestBase, so I am moving the shared pieces there. That covers the formatters (a single dd/MM/yyyy formatter named DMY plus LABEL), signIn, text, the date picker helper, the SOAP and booking helpers, and confirm. Subclasses then use them as inherited members with no static imports.

I rename pick to pickDate in the base so its meaning is clear alongside the other helpers. I keep DMY instead of DAY because CancelHistoryJobsTest already uses that name and both patterns match.

Booking needs unifying too. DrawerJobsTest calls a two-argument book(trip, date), while CancelHistoryJobsTest's version takes a type and two seats. The shared form probably takes the type, trip, date and seats, so DrawerJobsTest's calls become book("4", "T101", soon, "1"). That means the base version must accept a single seat; I still need to check how the existing two-seat callers fit.

In this file the work is mechanical: drop the DrawerJobsTest static imports, switch DAY to DMY, and switch pick to pickDate. The assertions themselves stay as they are. These include the toast texts "Selected date not allowed" and "'To date' smaller than 'From Date' ", the LABEL-formatted labels after each pick, and the 18-year boundary, where the exact date passes and the next day fails.

The edge case to watch is that the LABEL pattern "dd MMM yyyy EEEE" keeps Locale.US in its new home. Otherwise the month and weekday names would depend on the default locale and the label comparisons could drift.

For verification, the existing suites are the test: DrawerRulesTest, DrawerJobsTest and CancelHistoryJobsTest should pass unchanged in behaviour against the stub server. They should also compile with no cross-class static imports left.